In PrinterStar's category-check loop, the local variable holding each cart item is named cartItemX. The suffix is unclear and out of step with how the cart item reads elsewhere. I want it to be a plain, descriptive name so the printing logic is easier to follow, with no change in behaviour.

The loop walks cartModel.getItemList() by index and takes each CartModel.ItemListCart into a local called cartItemX. It reads getCatld() from it for the category id. When isForBitPrintingTemp equals "true", it also checks cartItemX.isBitPrinted to set the local isBitPrinted flag. The "X" suffix says nothing about what the variable holds, and the surrounding comments speak of "item", so the name just adds friction for whoever reads this printing path next. I'll rename it to cartItem. It is the obvious name for the element of the item list.

This is purely a rename inside the loop body. Both places that use the variable change with it. The comparisons, the getCatld() call and the isBitPrinted logic stay exactly as they are. I still need to check that no other cartItem is declared in an enclosing scope of this method, because Java would reject the shadowing local. No new test is needed beyond the existing print-flow checks still compiling and passing.